The parameter names in the DAO interfaces are inconsistent and misleading. In NotifyMessageDao, the handle-type argument is called beforeHandleType even though it is bound as "handleType", and the insert argument is recordInsert. Rename them so the Java names and their Javadoc match the mapped names and read consistently.

In NotifyMessageDao, updateForFail and updateForSuccess take a parameter named beforeHandleType, but MyBatis binds it through @Param("handleType"). The Java name hints at a "before" value, while the mapper sees a plain handle type. That mismatch confuses readers, and the Javadoc @param tags repeat the misleading name. insert uses recordInsert, and the selectCount methods in RocketMqClientDao and RocketMqRelationDao use newObj. Other methods probably call a single entity argument record, so these stand out.

I rename the parameters and their @param tags together so the documentation stays accurate. Since the @Param values stay "id", "ids" and "handleType", the mapper binding does not change for the two update methods. For insert and selectCount, which have a single unannotated entity argument, the mapper XML probably refers to its properties directly and not to the parameter name, but I still need to check that. No behaviour should change, so the existing mapper tests covering these methods should pass unchanged.